Several names in the networking and dialog code say nothing about what they do. The packet-sending helper has a numbered suffix, the activity's port field does not match its host field, and fragment transaction calls go through single-letter methods. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

ServerConnection opens its UdpConnection from activity.currentHost but activity.port. The comment says both are the values the activity holds at this moment, so the port field should carry the same "current" naming as the host. Every send in this class goes through PacketSender.send2, and so do the sends in SendMessageTask and ShowHandshakeDialogRunnable. The "2" suggests there is a first variant, and I need to check whether one exists before the plain name can be taken without colliding. The handshake dialog also builds its fragment transaction through methods named a(), which are unclear at the call site.

I am renaming the members and updating every caller rather than adding wrapper aliases. Aliases would leave two names for one operation, which is the confusion I want to remove. Other files besides PacketSender and the activity may change too, and any remaining references to the old names still need a look. Nothing about ordering should move. The acknowledgement and timeout still follow only a successful send, and IOException handling stays as it is. A test should pin down that the same bytes go out on the same socket and that ackSession runs only after the send succeeds.